Google Analytics screen names, event categories and actions are typed as string literals at each call site across the fragments. Typos or drift between screens would quietly split the reports. All tracked names should live in one place and keep their current values.

Right now PreferencesFragment calls GAUtils.trackPage("Preferences Screen") in onCreateView. In recommendButtonClicked it calls GAUtils.trackEvent("Recommendation Mail", "Sent", "", 0). The other fragments do the same with literals like "Maps Screen", "Share button clicked" and prefixes such as "Offers ". Nothing ties a name to its meaning, so a rename or a misspelling in one fragment goes unnoticed. I'll define named constants in GAUtils and point every call site at them. I'm not adding a wrapper method per screen, because the existing trackPage, trackEvent and trackObjectEvent signatures already fit.

The values have to match the old literals exactly, or existing GA reports break. That includes the trailing space in the category prefixes. The favorite action constant must also keep its format placeholder, since BaseFragment passes it to String.format along with the enabled/disabled constants. ActivityDetailsFragment needs a GAUtils import. A simple test should check each constant against its previous string.